The shop dialogs take their price-button digits and row offsets from tables whose names suggest something else entirely: "path groups" and "lanes", as if they held map or enemy-lane data. Anyone changing the pill shop layout has to work out from context that these are per-dialog button prices and vertical row offsets. Some comments also refer to members that are unclear or wrong, such as `background.l()` and `background.c`. Please make the names and comments say what the data is for. Behaviour, layout and the sprites chosen must stay exactly the same.

In the pill shop dialog, each of the four price buttons gets a "buy_" region from `GameTables.numberNames`. The index is the 1-based entry in `GameTables.pathGroups[5][i]`, minus one. The icon, `buyChenButton`, `buyEffButton` and the price buttons are placed downward from the top of the background. Each one is offset by the second column of a `GameTables.lanesX` row: rows 0, 1 and 3 for the first three, rows 4 to 7 for the price buttons. Row 2 is where `draw` puts the `PayProgress.getEnergy()` digits. `moneyTwoButton` uses a fixed 308 instead.

The arithmetic is fine. The problem is the names. `pathGroups` holds button prices and `lanesX` holds y offsets for this dialog's rows, so a reader has to trace the uses to learn either fact. The comments already work around this: one explains that `pathGroups` is 1-based to justify the minus one. The update doc is worse. It names `background.l()` and `background.c`. From the code nearby, these are really the half-height threshold and the y position, so they should be `getHalfHeight()` and `background.y`.

I want to rename the tables in `GameTables` by what they are. The price table becomes `priceNumbers`, since the same table also feeds `ShopDialog` (row 4), `CdqShopDialog` (rows 2 and 3) and `ShopScreen`. The offset tables become `pillShopRowYs` here, with `shopDialogRowYs`, `cdqRowYs` and `cdqBuyRowYs` for the other dialogs. I could have merged the offset tables into one indexed table, or wrapped them in accessor methods, but that changes structure and invites layout mistakes. Each dialog has its own row count and values. A plain rename gives the clarity with no change in behaviour. Every comment that names these tables gets updated too, including the note about the fixed 308 offset and the note about the energy row. The sibling dialogs also have loosely named fields, such as `targetY` holding a per-frame step and `exiting` set during the drop-in. I'm fixing those in the same pass so the shop code reads consistently.

The rename has to reach every reader of these tables, or the build breaks. That means the `GameTables` declarations themselves and the other shop screens. Any other users outside the shop code still need a search before I'm done. I must keep the values, the `- 1` on the 1-based prices, and the `[1]` column unchanged. The row indices (`i + 4` here, `i + 3` in the cdq dialog) must stay as they are.

Since nothing should change at runtime, a test should pin down the current results. For each price button, the region name should resolve to the same "buy_" name as before. The computed y positions of the icon, the buttons and the energy digits should match their current values for a given background position. The enter and exit animation should still snap at the half-height threshold and stop at y 240. A clean compile across all shop dialogs will confirm that no code reference to an old name is left.